Each list adapter in the adapter package repeats the same scaffolding. Each one stores its context and list, answers count, item and id from that list, and inflates a recycled-or-new row itself. The patent-opening tap is also written out by hand where it is needed. The filter popup's facet adapter is one of these copies. It should use the shared behaviour so the adapters stay consistent and only their row drawing differs. Its visible behaviour must not change.

Right now FilterListAdapter extends BaseAdapter directly. It keeps its own items and context fields and implements getCount, getItem and getItemId over the list, with the id being the position. In getView it inflates simple_list_item_multiple_choice when convertView is null and casts the row to CheckedTextView. It sets the text to the name with its count from the counts map, sets the checked state from the checked list, and adds a click listener that changes the checked state and calls notifyDataSetChanged. The list plumbing is in substance what the drag, patent-list, news and mark-result adapters also do. So I am moving it into a shared abstract BaseListAdapter that takes the context and list, supplies count, item and id, and offers a row(convertView, parent, layout) helper that returns the recycled view or inflates the layout.

Here the constructor keeps its existing (items, context, counts) parameter order for callers and passes the first two to super(context, items) in the base's order. getView then uses getItem and row(...). It returns the CheckedTextView it filled, which is the same object as convertView or the freshly inflated row, so recycling is unchanged. The counts map and the checked list stay in this class, because the base does not have them. The tap-to-open-patent helper in the base does not apply here, since a tap toggles a check. A test should confirm that the rows still show "name (count)", that tapping toggles the check and refreshes the list, and that a recycled row is reused rather than inflated again.